On the individual test/homework analysis screen, loading scores can fail, and then the progress bar keeps spinning forever and the student list stays empty, with no explanation. If the server answers with no body, the screen crashes. Tapping the sort switch before scores have loaded can also crash it. Sending a report has the same kind of problem: if the server does not report success, or sends no body, the list stays hidden behind the spinner. The screen should always leave its loading state and tell the user when scores or a report could not be handled.

Today getScores enqueues a request whose onResponse at once calls response.body().getResult(). It assigns that to mapChapterArray, creates arrayListmap, hides progress_bar and fills the list. Its onFailure is empty. After a network failure the bar stays visible and nothing explains why. When a response comes back with a null body, for example an error status, dereferencing the body throws. The report-sending callback also dereferences response.body() with no check. It compares the unboxed Double success to 1.0, and only in that branch does it hide the progress bar and show rv_students again. A null body crashes, and any other success value leaves the list hidden with no message.

For loading scores, I check for a null body at the top of onResponse. In that case I hide progress_bar, show a toast saying the scores could not be loaded, and return before touching mapChapterArray. onFailure does the same two things. A shared helper would be tidier, but two short inline blocks match the style of the rest of the class. The comments near getScores and in onResponse still describe the old behaviour, so I update them.

changeSwitch works on arrayListmap, which stays null until a good response arrives. After a failed or empty load, or a tap before loading finishes, it would dereference null. Returning early when arrayListmap is null covers all of these. I still need to check whether anything else reads mapChapterArray or arrayListmap outside these paths. For the report callback, I read success as null when the body is null and test for non-null before comparing, so nothing unboxes a null. Restoring the bar and the list moves out of the success branch so it always runs, and a new else branch shows an error toast. That callback's onFailure falls outside what I am touching. It may still need a look to make sure the list is restored there too.

Tests should cover these cases. A failed scores call hides the bar and shows the loading toast. A response with a null body does the same without crashing. Toggling the switch with arrayListmap still null does nothing. A report response with success 1.0 shows the success toast. A response with any other value, or no body, shows the error toast. In every report case the bar is hidden and rv_students is visible again.